The Wi-Fi hotspot configuration builder in WifiApHelper fills its WifiConfiguration with bare integer literals for auth algorithms, protocols, key management, ciphers and status. A reader cannot tell which option each number selects without looking up the Android constant tables. The open-network and WPA pre-shared-key branches should express their settings by meaning, so the code can be reviewed and maintained. The resulting configuration must stay exactly the same, because any change in the bits set would change the hotspot devices see.

Right now the builder sets BitSet indices directly. In the empty-key branch it sets bit 0 of allowedAuthAlgorithms, bits 1 and 0 of allowedProtocols, and bit 0 of allowedKeyManagement. In the keyed branch it sets status to 2, group ciphers 2 and 3, key management 1, pairwise ciphers 1 and 2, and protocols 1 and 0. These are the framework's constant values for OPEN, RSN, WPA, NONE, ENABLED, TKIP, CCMP and WPA_PSK, but nothing in the source says so. That is the whole problem: the code is opaque, not wrong.

I am replacing each literal with the matching WifiConfiguration nested constant: AuthAlgorithm, Protocol, KeyMgmt, GroupCipher, PairwiseCipher and Status. The values have to match one to one. Protocol.WPA is 0 and RSN is 1. GroupCipher TKIP is 2 and CCMP is 3. PairwiseCipher TKIP is 1 and CCMP is 2, so the same cipher name has a different index in each BitSet. KeyMgmt NONE is 0 and WPA_PSK is 1. Status.ENABLED is 2. I keep the call order exactly as it is, RSN before WPA, so the text stays easy to compare. I am not using local named constants, because the framework already provides them and duplicating them would invite drift.

I leave the branch conditions alone, including the odd else-if check, and the hidden-SSID lookup through SettingsManager, since this is a readability change only. A test should build both configurations and check that the BitSets and status equal the literal values they had before.